The ambulance button on the online services screen should open the app's ambulance directory. At present its click handler points at a Hospital screen instead. The online screens also need to reach the directory screens in the main app package, so emergency contacts show up where users expect them.

In Activityonline, the ambulance button's onClick builds an Intent for Hospital.class, starts it, then calls adsManager.ShowInterstitial(). The directory screens are in com.lanvotra.indianpolicedirectorylite, and the online activities are now being pointed at those classes. The sibling IPDonline screen is being moved the same way, to that package's state class names such as DadraNagarHaveli and Maharashtra. So I retarget this Intent to Ambulance and import it explicitly, along with Consumer and NCW, which other buttons in this file probably use. I use explicit imports rather than the wildcard import IPDonline uses, because Sos from lanvotra.sos is also imported and I want the class references to stay unambiguous.

The rest of the handler, startActivity and then the interstitial, stays the same. Ambulance probably needs to be declared in the manifest; that still needs checking. A test should tap the ambulance button and assert that the started component is Ambulance, not Hospital.